The upgrade tasks disagree on their lifecycle hooks. Some override `upgrade()`, this one overrides `upgradeWlanSettings()`, and others already use `execute()`. `AccessControlV2Migration` reads the compat context through `getContext()`. Every subclass should use one consistent pair of hook names so tasks are uniform and easier to maintain.

WlanGroupUpgrade extends UpgradeTask and overrides two hooks. `initRepositories()` pulls `siteRepository` and `wlanGroupRepository` from the web application context. `upgradeWlanSettings()` logs and walks every site returned by `siteRepository.findAll()`. Several sibling tasks name their run hook `upgrade()`, while AccessControlV2Migration already overrides `execute()`. So the subclasses are inconsistent, and that is probably why the base class is being renamed to `init()` and `execute()`. Because every override carries `@Override`, any subclass left on the old names stops compiling once the base methods are renamed. That means every UpgradeTask subclass has to move in the same step. In this file I rename both overrides and leave the bodies alone.

Other things to update alongside: UpgradeTask itself, its getter renamed to `getCompatContext()`, and any caller that invokes the old names. The comments in MeshSettingUpgrade and RoamingSettingUpgrade still mention initRepositories and are worth tidying. A test should check that running a WlanGroupUpgrade calls `init()` before `execute()`, so the repositories are set before `siteRepository.findAll()` runs.